The shared global data helper has grown several names for the same operations. The live-login flag is written through both setLiveLoginRegister and setLiveLoginInfo, and the security check goes under three names. Callers should use one consistent set of accessor names, with unchanged behaviour, so it is clear which call reads or writes which value.

Today the live room's goToLogin stores a LiveLoginRegisterBean with true and the current liveId, then opens LoginActivity. onDestroy stores the bean again with false. LiveReserveActivity writes the same flag under the same setter, while LiveSubscribeHelper writes it through setLiveLoginInfo. EmailBindActivity later reads the bean through getLiveLoginRegisterBean to attach the liveId and log the finished registration. Two setter names for one bean invite drift. Before merging them, I still need to confirm that both old setters wrote to the same storage. Otherwise, collapsing them would change which value EmailBindActivity sees.

I am renaming every call site to the single write/read pair, not leaving the old names as aliases, so the duplicates cannot creep back. In this file only the two writes change. The order of calls in onDestroy and the values written stay exactly the same. Any caller that is not visible here must be updated as well. A test should check three things: after goToLogin the read returns isLive true with the liveId, after onDestroy it returns false, and a later destroy of LiveReserveActivity overwrites the bean with its own liveId.